String helper calls are split across two homes. Comparison, concatenation and formatting helpers such as concatAll, sameOrEqual, formatObjects and charsToString are currently reached through StringUtils, and callers across the project (TypeDefaults, the XML writers, PrefixLookup and others) should use one consistent helper class for these operations. Behaviour must stay the same: the same exceptions, messages and return values.

In TypeDefaults, the numeric and string lookups throw ArgumentException2 with a message built by StringUtils.concatAll. The string getter also builds its return value with concatAll. The name check and normalizeName compare strings with StringUtils.sameOrEqual. The operations are probably fine. What is wrong is that these helpers should be reached through StringHelper, which the other callers are being moved to. I only swap the class qualifier and keep every argument, literal and condition as it is. That includes the negation in the normalized-versus-name check and the comparison against AlgorithmId.DEFAULT_ID.getName(). A wrapper or an alias in StringUtils might seem easier, but it would keep two entry points alive.

StringUtils itself does not go away. Other callers still read StringUtils.EMPTY_STRING. So I only move the method calls and must check the imports. XmlWriter, XmlWellFormedWriter, PrefixLookup and probably other files need the same swap. Tests should pin down that sameOrEqual still treats null and equal strings the same way as before. They should also check that the missing-key paths still throw ArgumentException2 and that the string getter still returns the stored value joined with the same literal as before.